In RegisterActivity, the final Object parameter of the onSucceed and onErrorResult overrides has the vague name "ob". That makes the callbacks harder to read than they should be. The parameter should be renamed to say what it carries, with no change in behaviour.

Both overrides take an Object called "ob" as their last argument. They pass it unchanged to super.onSucceed and super.onErrorResult and never use it themselves. The name says nothing about the value. From how these callbacks are probably called, it is a per-request session or context object, so I'll rename it to "session" in both signatures and in the two super calls.

This is purely a local rename. A parameter name in Java doesn't affect overriding, so BaseActivity and every caller keep working without any edits. Later it might be worth aligning the base class declaration too, but that needs a look first, and nothing else has to change now. The switch bodies for getauthcode and the other cases stay exactly as they are. No test change is needed beyond making sure the project still compiles and the registration flow behaves the same.